The vault "hide" action is written out twice, once in the image grid fragment and once in the gallery fragment. Both copies do the same thing: check for a passcode, copy the selected files into the hidden folder, record each file's original folder, then remove the originals. On Android 11 and later that goes through the system delete request; on older versions the files are deleted directly, with a fallback that asks for folder access. Any fix or change has to be made twice and can drift. I want one shared implementation that both screens use, with the same behaviour as today on every Android version.

Today `hideSelected` in `ImageGridFragment` and in `GalleryFragment` carry near-identical bodies. Each opens `PasswordImageActivity` when `AppPreferences.isPasscodeSet()` is false. Each returns early on an empty selection and creates `GalleryUtils.HIDE_PATH_STRING`. For every item it copies the file through a `FileChannel` into a unique target, skips the item on an `IOException`, and calls `savePrivateEntry` with the target path and the source's parent. On SDK 30+ it launches `MediaStore.createDeleteRequest` with request code 1001. Below that it deletes each file and rescans it with a `MediaScanListener(2)`, and on any failure it starts `ACTION_OPEN_DOCUMENT_TREE` with 5555. The two copies differ in only three ways: how they reach a context (`requireActivity()` versus the `activity` field), which database object they call (`helper` versus `loader`), and what they do to their own list afterwards.

I'm moving the shared body into a static `GalleryUtils.hideInVault` and keeping those three differences at the call sites. I pass the `Fragment` itself, not an Activity or Context. `startIntentSenderForResult` and `startActivityForResult` must still be called on the fragment so that 1001 and 5555 keep arriving in each fragment's existing result handling. The database comes in as a `StoriesDatabase`. I need to confirm that both `helper` and `loader` are that type.

The Uri lookup is different in each fragment, since each uses its own `getVideoUri`/`getImageUri` with its own context. So the helper takes a `Function<MediaItem, Uri>`, and each caller passes a lambda. The per-screen list update also stays with the caller. I have the helper return a boolean: true only on the pre-30 path when every delete succeeded, which means the originals are gone right now. On that result the grid fragment removes the selection through `extractSelectedPaths` and `DeleteFilesRunnable`, and the gallery fragment through `removeSelectedItems` and `MediaUpdateTask`. I take these to match what each screen already does after an allowed 1001, but that still needs a look. Every other outcome returns false: no passcode, empty selection, the 30+ request in flight, or a denied delete that went to 5555. In those cases the screen either doesn't change or waits for a result.

For the target name I call `ImageGridFragment.uniqueFile`. The gallery copy used a `uniqueFile` of its own, so I should check that the two produce names the same way. I also drop the `PasswordImageActivity` import from both fragments. The copy, stream and SDK imports in the fragments may now be unused elsewhere, and they need checking.

A test should pin down the following cases:
- No passcode: `PasswordImageActivity` opens, nothing is copied, and the result is false.
- Empty selection: the result is false.
- Below SDK 30 with deletable files: each file lands in the vault under a unique name, `savePrivateEntry` records the original parent folder, the originals are deleted, and the result is true.
- Below SDK 30 with one undeletable file: request 5555 fires and the result is false.
- SDK 30 and above: the delete request goes out as 1001 with the Uris the lambda produced, and the result is false.
- An item whose copy fails: it gets no database entry and is not in the delete set.